CombinedTypeEnhancer is meant to chain two enhancers so the second runs on the first's output, but it is written against an enhancer API with isMarkedNullable, isDefinitelyNotNull, extendAnnotations, getContribution and enhanceType. Those members do not line up with the Kotlin reflection type-substitution class it needs to plug into, so it cannot be used there. I want the combinator to extend that substitution class and keep the same composition rules: flags OR'd together, annotations and top-level types piped from first to second, and the first enhancer's non-null contribution winning.

Right now the class extends a TypeEnhancer base and overrides members working on TypeConstructor, TypeArgument and AnnotationProvider. The composition logic itself is sound. The two boolean queries are ORs of both enhancers. extendAnnotations and enhanceType feed the first enhancer's result into the second. getContribution asks the first and falls back to the second only when the first returns null. What is wrong is the contract, not the logic: the class has to sit on top of kotlin.reflect.jvm.internal.impl.types.TypeSubstitution.

So I am keeping every composition rule and changing only the types and member names. I can import TypeSubstitution aliased as TypeEnhancer, which keeps the class header and supertype call as they are. The rest maps one to one:
- isMarkedNullable becomes approximateCapturedTypes.
- isDefinitelyNotNull becomes approximateContravariantCapturedTypes.
- extendAnnotations becomes filterAnnotations over Annotations.
- getContribution becomes get(KotlinType) returning TypeProjection?.
- enhanceType becomes prepareTopLevelType(KotlinType, Variance).

The Variance import needs to be the reflection package's Variance. The KDoc on annotation ordering and first-wins lookup stays valid, because the order of application does not change. I considered a small adapter wrapping the old API instead, but that keeps two parallel abstractions for no gain. Callers that built the combinator from the old enhancer type probably need a look to make sure they now pass TypeSubstitution instances.

A test should pin down three things:
- get returns the first substitution's projection when it is non-null, and otherwise falls back to the second.
- prepareTopLevelType and filterAnnotations apply the first and then the second.
- Each approximate flag is true when either side is true.